Several bound function-reference classes, UnlockActionLambda among them, extend a class named BaseTask. That base is imported from a different package in each file (functions, internal, lang), so the references do not share one consistent base. They should all sit on the standard Kotlin function-reference base, so they behave like ordinary Kotlin bound references and no longer depend on these scattered helper classes.

UnlockActionLambda currently extends BaseTask and implements Function0. Its constructor passes arity, receiver, owner, name, signature, flags and extraFlags up to the base. In invoke it reads the bound object from this.target, then casts it according to functionId, for example to LauncherViewModel for id 0. TrimFunction and DispatchAction follow the same pattern but import BaseTask from other packages. I plan to switch all of them to kotlin.jvm.internal.FunctionReferenceImpl, which already carries the arity, receiver, owner, name, signature and flags, rather than trying to merge the BaseTask variants into one.

FunctionReferenceImpl takes no extra flags argument, so the super call stops at flags. I keep the constructor's eight parameters so the call sites keep compiling, but extraFlags is then no longer passed on, and I should check that no caller relies on it. The bound object is exposed as the inherited receiver field, so invoke has to read this.receiver instead of target. Any other use of target in this file, or of BaseTask members in the other subclasses, still needs a look. A test should construct an instance with a given receiver and functionId, call invoke, and confirm that the right receiver method runs. It should also confirm that getArity and getName report the values passed to the constructor.